The voice recorder view crashes when a recording finishes and no record-success listener has been registered. Stopping a recording, either by releasing the finger or by the other stop path, should work without a listener. Also, when voice playback fails with an exception, the caller's completion callback never fires. Playback UI can then stay stuck in the "playing" state.

When a recording stops, the Recorder calls stopRecord() and then calls onVoiceRecordSuccessListener.onVoiceRecordSuccess(rawFilePath) without checking the listener. This happens in two places: the touch-release branch when isAutoSend is false, and the other stop path that handles isStart. If nobody has set the listener, this throws a NullPointerException. The exception hits before startFormat runs and before isFinish is set, so the flow breaks halfway. A null guard at both call sites lets formatting and state updates still go ahead. I keep the guard local rather than defaulting the listener to a no-op, so the fix stays small.

In the playback method, the catch block only prints the stack trace, so a caller waiting on completeLis is never told that playback ended. I'll call completeLis.onCompletion(mMediaPlayer) there, guarded against null. mMediaPlayer may be null or half-initialized at that point, so callers probably shouldn't rely on it. Tests should check that both stop paths work without a listener, and that a playback failure calls the completion callback exactly once.